In the ether order list, the currency label beside an order's cost always shows the fixed text from the layout, even when the server sends its own currency. Drivers working in other currencies see the wrong abbreviation. When the server supplies a currency, it should be displayed instead.

Right now `currencyAbbrVisibility` only toggles visibility. The label is VISIBLE when the order has a cost and isn't via-city, otherwise GONE. The text always comes from the layout, so whatever currency the server reports never reaches the screen. The server's ether order format info is held in `ParseUtils.etherOrderFormat`, probably filled in when the format message is parsed. I'll read its `currency` field here and, if it is non-null and non-empty, set it as the view's text.

I'm keeping this in the same binding method rather than adding a separate binding. Visibility and text belong to the same label, and one call site is simpler. The edge cases are that `etherOrderFormat` can be null before the server sends it, and the currency can be empty. In both cases I leave the layout's default untouched. The parsing side and the `currency` field still need checking in the parser code. A test should check that the server's currency replaces the text when present, that the default stays when the format is null or the currency is empty, and that the visibility rules are unchanged.